The detail screen's controller, together with several other doers, still builds its progress indicator from the old loading helper in app.course2. The project is consolidating shared UI pieces under app.common, and these callers should move onto the common loading dialog so that every screen shows and hides its loading state the same way. The behaviour should not change: the indicator still goes away when the tab data arrives or when a request fails.

Today VelrinexDetailDoer holds a LoadingHelper field, creates it from jjBaseContext in the constructor, and calls dismiss() in two places. One is onFailuerAfterNet, just before CustomeNetUtil.doNetFailure reports the error. The other is the success branch, after the "all" entry is inserted at position 0 of state.typeList and before bindTabData runs. Other doers, including StepModelDoer, QAHomeworkDoer and ScanCourseDoer, follow the same pattern and are moving in step.

The target type is app.common.LoadingDialog. Its constructor takes the context plus a second argument, and it closes with hide() rather than dismiss(). I pass null as the second argument, the same way the sibling doers do, because this screen needs nothing beyond the default. I am swapping the field type and calls directly rather than keeping a LoadingHelper-shaped wrapper. A wrapper would only keep the old package alive, and the other callers are converting in the same pass. I still need to check that hide() is safe to call when the dialog was never shown, because the failure path can run before any show. I also need to confirm that a null second argument is accepted.

The import switches from app.course2 to app.common. Nothing else in this class changes. I should search for any remaining LoadingHelper users before the old class can go. A test should check two things: the loader is hidden on both the success path and the failure path, and bindTabData still runs after the hide.